The move-detection code still declares and catches the older CancelledException2 and takes proposals as a list of PropedMove. The rest of the diff code now uses CancelledException and MoveMatchSource. AsyncMoveDetector should match the base MoveDetector so that it compiles and cancellation propagates consistently.

AsyncMoveDetector overrides two methods of MoveDetector. Its detect signature declares CancelledException2, and onPairsChanged takes a List<PropedMove>. The base class is moving to CancelledException for detect and to List<MoveMatchSource> for onPairsChanged. The same exception type is spreading through MoveResolver, MatchContext2, MoveMatcher and CompareBlockBuilder. Once the base changes, this subclass would break. The detect override would throw a checked exception its parent does not declare, and onPairsChanged would no longer override at all, so the @Override annotation would fail. I only need to align the two signatures. The bodies already call monitor.checkCancelled and test proposals.isEmpty(), and those calls work the same on the new types.

I should still check that BlockMatchJob, and whatever consumes the proposals from findPending, accept MoveMatchSource items rather than PropedMove. A test should cancel the monitor during detect and assert that CancelledException surfaces. It should also check that onPairsChanged with an empty list leaves the pending job alone, and that a non-empty list reaches it.